In the click handler that opens the unit-selection window, the fragment's activity is cast to EnglishChineseActivityPure4 into three separate locals (activity, activity1, activity2) used once each. This is noisy and confusing to read. Tidy it up without changing behaviour.

Right now the handler casts fragment.requireActivity() to EnglishChineseActivityPure4 into a local to call showWordListPop. It then repeats the same cast into activity1 only to read getPopListDataStr, and a third time into activity2 only to call setSelectForUnitDataLeftPopup with a UnitSelectListener for the fragment. The extra names suggest the three might be different objects, but each is the same cast of the fragment's current activity. I'll put the second and third casts inline at their call sites and drop activity1 and activity2, keeping the first local as it is.

Reusing the first local for all three calls would also work. Inlining keeps each call's cast exactly where it was, so it is the smaller step, and the order of calls stays the same. Behaviour must not change. The popup opens first, popListDataStr is read right after, and the null-or-empty check still leaves datas and totalCount untouched. The listener is still set last, so the picked word loads only when the activity calls it. Nothing else needs to change. Any existing test of this click path should still pass: it should confirm the popup opens, datas and totalCount load when the string is non-empty, and the listener is registered.